The on-screen gamepad cannot be drawn straight from a loaded pad theme. The pad drawing code expects a different skin object, under other field names, and the overlay code has no common way to ask a theme for its colors, whether to show labels, or whether it should use the app's color scheme. The selected theme should drive the pad directly. That covers its button images, including a pressed image where the theme has one, its colors, its label setting, and the Material You theme following the app colors.

PadTheme holds a theme's id, name, author, colors, image map and drawing flags. The flags are showLabels, outlineOnly, tintImages and imageScale, and each is resolved against a defaults mask in the constructor. GamepadDrawer is switching to take a PadTheme. It reads the image map plus outlined and tinted, and probably the scale under a name that is unclear, filterMode. The new overlay drawer and its restart block take an abstract skin. From that skin they need whether it follows the app theme, a palette, and whether labels are shown.

I will make PadTheme implement that skin interface. It will expose read-only aliases that GamepadDrawer uses: outlined, tinted, and filterMode, which mirrors imageScale. I am not renaming outlineOnly and the others, because other readers probably depend on those names. The aliases are assigned after the defaults are resolved, so they match the final values. That means outlineOnly is false and imageScale is 1.0 when those arguments are left at their defaults.

The follows-theme check is true only for the id "builtin:material". The palette is built from colors.dpad, dpadPressed, label, button and buttonPressed. The pressed label reuses label, probably because the theme's colors define no separate pressed-label color.

I will add a lookup, image(key, pressed). When pressed, it tries key + "Pressed" first and falls back to the plain key. When not pressed, it never uses the pressed image. A missing key gives null.

The GamepadDrawer constructor and its callers need a look so they pass a PadTheme and a GamepadPalette. Tests should cover these cases:
- The pressed image is used when present, and the lookup falls back when it is absent.
- The pressed image is ignored when not pressed.
- Follows-theme is true only for the Material id.
- The palette's argument order is correct.
- The aliases equal the defaulted values.